Once the app targets Android 12 or newer, scheduling or cancelling any local alarm, and showing the app's status-bar notification, fails. The system rejects every pending intent the app builds because none states whether it is mutable. The one-off, recurring and scheduled alerts must keep working on new devices, along with their cancellation and the tap action on notifications, and behave as they do on older versions. Separately, the sample alarm that carries the "O'Doyle Rules!" message stores it under a key that the receiver probably never reads, so the message is lost. It should arrive.

Every PendingIntent in these utilities passes either 0 or only FLAG_UPDATE_CURRENT as its flags. This covers the notification content intent built through TaskStackBuilder, the scheduled alert under request code 836950, the one-off CustomReceiver alarm under request code 0, the recurring alarms keyed by position, the matching cancel paths, and the sample alarm under request code 10. On Android 12 and later, with a target SDK of 31 or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. So each of these methods would crash before it ever reaches AlarmManager or NotificationManager.

I'll OR in FLAG_IMMUTABLE wherever a PendingIntent is created. Where the current flag is 0 it becomes just FLAG_IMMUTABLE, and FLAG_UPDATE_CURRENT stays where it is today. None of these intents needs to be filled in by whoever sends it. AlarmManager fires them as they are, and a notification tap doesn't add data. FLAG_MUTABLE would only matter for inline replies, bubbles or similar cases, and nothing here uses those. Immutable is therefore the right choice. It also requires no version check, because the constant has existed since API 23. The minimum SDK still needs a quick look to confirm that assumption.

The cancel paths are the reason to do every call site in one pass rather than only the ones that crash first. The comments stress that cancelling works by rebuilding the same component, data URI and request code. Extras play no part in matching. However, the system probably also treats the immutability flag as part of the pending intent's identity. If a schedule call used FLAG_IMMUTABLE and its cancel counterpart did not, the cancel could miss, even if it stopped crashing. The pairs to keep aligned are createNotification with its cancel using request code 0, createRecurrentNotification with its position-based cancel, and the 836950 scheduled alert with its cancel. The same applies outside this file: AlarmReceiver's own request-code-0 intent, CustomReceiver's cancel by id, and CustomService's activity intent all need the same treatment. One edge case is alarms that an older install scheduled with mutable flags. After an upgrade they may no longer match a cancel built with the new flags. That probably clears itself once those alarms fire or the device reboots, but I should keep it in mind.

The sample method at request code 10 puts its message under "alarm_message". The scheduled alert next to it uses the ALARM_NOTIFICATION_* naming, as in ALARM_NOTIFICATION_ID_PARAM. The receiver very likely reads ALARM_NOTIFICATION_MESSAGE_PARAM, so I'll rename the key to match. I still need to check AlarmReceiver to confirm the exact key it reads.

The notification side changes too. The application now acts as the receiver's delegate and posts through a channel on Android 8 and later. CustomService now opens the notifications inbox with an explicit intent instead of reusing its incoming one. Those changes belong with this work, but they don't alter how this file builds its intents.

A test should run on an API 31+ target and pin down several things. Each schedule and cancel method must complete without throwing. After createNotification, a lookup with FLAG_NO_CREATE and FLAG_IMMUTABLE on request code 0 must find the pending intent. Once the alarm is cancelled, the same lookup should no longer find a scheduled alarm. A recurring alarm cancelled by a given position must leave the alarms at other positions untouched. Finally, a broadcast fired from the request-code-10 intent must deliver "O'Doyle Rules!" under the key the receiver reads.